Null checks across the code call unclearly named helpers such as r_2.f, r_2.b, r_2.e and j_2 from the hk package, and some call an hk.Intrinsics with short method names. This is hard to read and review. The checks should use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged.

ForcedActionStore checks its constructor arguments, keyValueRepository and jsonConverter, through r_2.f. It checks the SharedPreferences editor from keyValueRepository.edit() through r_2.b. Other classes use the same short names: e for expression values, w for an uninitialized property, and j_2 as the companion constructor marker. A reader cannot tell from names like these what each check does. The call sites follow the standard Kotlin patterns, so I map each helper to its kotlin.jvm.internal counterpart. f becomes checkNotNullParameter, b becomes checkNotNull, e becomes checkNotNullExpressionValue, w becomes throwUninitializedPropertyAccessException, and j_2 becomes DefaultConstructorMarker. The message strings stay exactly as they are, so any error text stays the same.

I could keep a local wrapper with readable names, but calling Intrinsics directly is simpler and matches what other code expects. I replace the imports file by file and keep the argument order. After that I still need to check whether anything else refers to the hk helpers before they can go. A test should confirm that a null constructor argument still fails with the parameter name in the message, and that saveForcedActionIds still writes the ids under key_notifications_forced_action_ids.